In EditSymptomActivity's view setup, the result of findViewById for the popup anchor is cast to View, which it already is. This redundant cast adds noise and draws lint warnings. It should go, with no change in behaviour.

Right now `vPopAnchor` is assigned from `findViewById(R.id.v_pop_anchor)` with an explicit `(View)` cast. The field is probably declared as `View`, and findViewById returns a View-compatible type, so the cast does nothing at runtime. It only clutters the code and trips the IDE's redundant-cast inspection. The other lookups in the same block, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RecyclerView)`, narrow to a subtype. Whether they are needed depends on the compile SDK's generic findViewById signature, so I'm leaving them alone and keeping this cleanup to the one cast that is plainly useless.

Removing it doesn't change behaviour, because the same object is assigned either way. I should confirm that `vPopAnchor`'s declared type is `View` or a supertype of it, or the code won't compile without a cast. No test is needed beyond the build compiling and the popup still anchoring correctly.